Element operation levels are written as bare integers (0, 1, 2) in level checks and doc comments, so a reader has to guess what each number means. Every level check and comment should use named levels — ELEMENT, HEDGE and OBJECT — so the code is readable and the values stay consistent across classes.

In RefElementModel, addOpElements only uses the first entry when its getOpElementLevel() returns 2. acceptOpElement likewise returns true only for level 2. ObjectModel reports 2 from getOpElementLevel(), and its acceptOpElement checks 0, 1 and 2. All of these hard-code the number, so the meaning "object level" lives only in people's heads. ObjectModel implements ElementOperation, so the named constants ELEMENT, HEDGE and OBJECT probably belong on that interface. RefElementModel can then refer to OBJECT unqualified, as long as it implements ElementOperation through AbstractElementModel. I still need to check that.

This is a readability change, not a behaviour change. OBJECT has to equal 2, HEDGE 1 and ELEMENT 0, or the checks shift meaning. I'm updating the Javadoc to name the levels too. Other classes with literal levels still need a look. A test should pin that a reference accepts an ObjectModel and rejects elements at other levels.